On the tag screen, tapping the area that shows the tag's joined members does nothing. It should open the list of users who have joined that tag. The click handling for it already exists, but nothing ever triggers it. Separately, the screen must build against the shared base screen, which now asks subclasses for their layout by a different method name. Its tab and fragment-manager calls should also use the standard, readable TabLayout and support-library API. The tabs should stay in the same order and keep the same titles, so each tab's feed type still matches.

Today `TagActivity` overrides `getContentLayoutId()` to return `R.layout.act_tag`. The base screen now declares `getLayoutId()` as its abstract layout hook, so this override no longer satisfies it. `onClick` already has a `case R.id.ll_join` that starts `TagJoinUserListActivity` with the `tag` extra. The comment above that case admits that no listener is registered for `ll_join` in this class, so the join area never reacts to taps.

The fix I prefer is to register `this` as the click listener on `findViewById(R.id.ll_join)` during view setup, right after `usersLayout` is found. Once that is in place, the stale comment can go. I could instead attach a listener to the `FlowLayout` of members. But the switch in `onClick` keys on `R.id.ll_join`, so the listener belongs on that view. I should check that `act_tag` actually contains a view with that id. If it doesn't, `findViewById` returns null and the call crashes at startup.

The tab setup uses calls with unclear names: `tabLayout.a(tabLayout.a().a(...))` and `new TabPagerAdapter(j())`. I'll replace them with `addTab`, `newTab().setText(...)` and `getSupportFragmentManager()`. That matches what `UserInteractionListActivity` does. The four titles stay `base_all`, `base_works`, `base_blog` and `base_topic`, in that order. This matters because `TagFragment.newInstance` derives its feed type from the index 0 to 3, and `setupWithViewPager` rebuilds the tabs from the adapter's titles anyway. I'll rename the layout override to `getLayoutId()`. Other subclasses of the base screen probably need the same rename, along with the title setter that is now `setTitleText`; I still need to look through them.

A test should confirm that clicking `ll_join` launches `TagJoinUserListActivity` with the current tag in the `tag` extra. It should also confirm that the four tabs appear with the expected titles, in order, each bound to the matching `TagFragment` index. Finally, it should check that the screen inflates `act_tag` through the base screen's title-bar wrapping without errors.